When a user types a parcel's length, width and height on the send-parcel size screen and taps calculate price, the typed dimensions are not what the size calculation receives. As a result, the suggested parcel size does not match what was entered. The calculation should use the values actually in the three fields, so that for example 20 × 45 × 30 selects size S.

Right now the click listener reads the dimensions from the view model's field holders, calling getEditText() on parcelLength, parcelWidth and parcelHeight, and parses those strings. Those holders are probably not kept in sync with what the user types into the fragment's EditTexts, so the parsed values can be stale or empty. That would throw NumberFormatException and mark all three fields invalid, or it would compute a size from old numbers. I'll read the text directly from fragment.binding.edtSendLength, edtSendWidth and edtSendHeight instead. A two-way binding fix might also work, but reading the views is the most direct source of truth, and the listener already holds the fragment. I still need to confirm that binding is reachable from the listener.

Empty or non-numeric input still falls into the existing NumberFormatException branch, which marks the field holders invalid. fragment.resetInputs() still runs first. A test should type 20, 45 and 30 into the fields, tap btnSendCalculatePrice, and assert that the selected parcel class description is "S".